The global state holder carries a set of one-line alias helpers, such as isMusicOff, isAuditMode, needLogin, isGameOffline, isLocalLogin, isStrictMode and the four brand checks, plus a config helper for the extra login entry. Each only forwards to another check, and several names hide what is really tested: isMusicOff is really "test mode". Readers of the splash and login screens have to look up every alias to know the real condition. The aliases should go, each caller should state the real condition directly, and the app must behave exactly as it does today.

Right now GlobalInstance defines aliases that each forward to one other check. isAuditMode forwards to isNonReviewAllowed. isMusicOff and isLocalLogin both forward to App.isTestMode. needLogin forwards to needsWxBinding. isGameOffline returns App.offlineMode and isStrictMode returns App.isDebugMode. isAltBrand, isCompactBrand, isMinimalBrand and isPlainBrand forward to isStringEqualB, E, G and H. ProConfigs.showExtraEntry just returns isTestEnv. SplashActivity uses these aliases to decide whether the background music starts in onResume, whether the review path is taken, whether the login fragment is shown, and whether to pull the fake video in offline mode. LoginFragment uses the rest.

The trouble is that the aliases add a second name without adding meaning, and some names mislead. Reading `!GlobalInstance.isMusicOff()` in onResume, nobody would guess the music is gated on test mode. isAuditMode sounds like the opposite of "non-review allowed". I want each call site to name the real condition so it can be read without chasing definitions.

I could rename the aliases to clearer names. That would still be a layer with no logic in it, and the targets already have reasonably clear names, so I'll inline them. isLoginDisabled, isOpen, isAdDisabled and the other helpers that combine or negate values stay. isLoginDisabled now calls needsWxBinding directly, since needLogin is going away. Every alias is a pure forward with no side effects, so replacing it at a call site cannot change behaviour, including the negations: `!isMusicOff()` becomes `!App.isTestMode()`.

Deleting the functions means every caller has to move in the same step. In this file that covers onResume, the market-review branch, navigateAfterLogin and initAndNavigate. In LoginFragment it covers the local-login checks, the strict-mode checks, the brand image switches and the extra button, which switches to ProConfigs.isTestEnv. Other parts of the project may still call these names, so I'll search for each one before deleting it. AnalyticsTracker calls here and in PermissionsHelper go through its instance accessor. That is probably needed to match how the tracker is exposed now, and I'll check the remaining analytics call sites for the same form. The encoded string arguments are passed through unchanged.

Tests should confirm nothing moved. With test mode on, onResume must not start bgmPlayer, and with it off it must. With offline mode on, initAndNavigate must call pullFakeVideo and then navigate. When the market-review flag is set, the review path must follow isNonReviewAllowed. navigateAfterLogin must show LoginFragment only when needEnter is true and WeChat binding is needed. In the login screen, the extra button must appear only in the test environment, and the brand images must follow the same string checks as before.